The row-header mouse handler updates its drag tooltip through a private helper named setToolTipText2. The trailing "2" says nothing about what the helper does, and it reads like a mistaken override of the standard setToolTipText. I want it renamed to describe its real job, refreshing the text of an existing tooltip. Behaviour must stay the same.

In GridRowMouseHandler, setToolTipText2 is private and is called from two places during a drag. When a row height is being dragged, it shows the height and the range value. When rows are being multi-selected, it shows the selected-row count. The helper returns early while rowTip is null. Once showToolTip has built the tip, it repacks the window to fit the new text. So it is an updater for an already-built tooltip, and the name should say so. I'm choosing updateToolTipText over reusing setToolTipText, because that name could be confused with the Swing JComponent method of the same name.

The rename is purely mechanical: the declaration plus both call sites in this class. The column handler has an identically named private helper, and I'll rename it the same way so the two stay consistent. Because the method is private, no outside callers exist. Compiling is the main check. An existing drag test, if any, should still see the same tooltip text.